The click action for float menu items keeps a reference to its owning MenuItemBinder in a field named this$0. That name says nothing about what the field holds. The field should have a readable name so the class is easier to follow and matches the drama callbacks, which get the same cleanup.

MenuItemClickAction stores the binder it was created from in a field called this$0, and its constructor parameter is _this. In invoke, it reads this field into a local named binder, takes binder.adapter.callback, and calls the callback only when one is set. The tap still closes the dialog either way. The logic is fine. The problem is only that the field name is unclear, and the same pattern shows up in DramaEpisodeCallback, DramaDetailCallback and CollectCallback, which I'm renaming to viewModel at the same time.

I'll rename the field and the constructor parameter to binder, since invoke already uses that word for the local. The fields for $item and $position stay as they are, so the change stays narrow. The field is public final, so I still need to search the project for anything that reads this$0 on this class and update it. Behaviour doesn't change, so the existing click tests should still pass: the callback fires when set and is skipped when null.